The profile dialog builder keeps an attendee id and an event id that the dialog never uses; it only shows the profile. Existing call sites still pass both values and should keep compiling unchanged. This cleans out dead state from the builder.

Right now the Builder for ProfileDialogFragment holds `attendeeId` and `eventId` fields. Each starts at 0, and the two setters assign them. In the part of the builder I'm working in, though, the two ids are only ever assigned, never read. The dialog shows the profile by itself, so the two ids are dead state. I still need to confirm that no other part of the fragment reads them before I drop the fields.

I could delete `setAttendeeId` and `setEventId` outright. That would break every caller that chains them, and I'd rather not touch those call sites now. So I'll remove the two fields and keep both setters with their signatures. Each will ignore its argument and return the builder, which keeps fluent chaining working. A short doc comment will say that the attendee and event stay with the caller. A test should check that a chain calling both setters still builds a dialog that shows the given profile and still calls the click listener.